The enum we pass around for feature support levels is called FeatureFlags, but its values (unknown, enabled, disabled no-op, and others) describe how far a feature is supported, not a set of flags. The name misleads readers and clashes with real flag handling. It also has several lookup method names. Callers such as the focus-mode schedule navigator should use a clearly named support-level type, with no change in behavior.

FocusModeScheduleNavigator takes a FeatureFlags value in both navigate and navigateWithResult. It null-checks it with getClass(). navigateWithResult then calls navigate with FEATURE_SUPPORT_UNKNOWN and nga.a, ignoring the caller's value for that inner call. Nothing here reads the value as a bit set. It is compared against single constants, here and in the other consumers. So the type is a support level and should be named as one. I am renaming the enum to FeatureSupport instead of keeping FeatureFlags beside an alias, because an alias would leave two names for one concept. In this file I change only the parameter types and the constant reference. I keep the parameter name featureFlags so the signatures differ as little as possible, though that name could be tidied later.

The rename reaches every user of the enum. That covers the sleep data source, the power state manager, the schedule editor presenter, wallpaper dimming and the ambient-context providers. Those also settle on one lookup, fromValue, and the accessor becomes getFeatureFlags. Where forNumber could return null, the null fallback to UNKNOWN has to stay. Tests should confirm that navigation still rejects a missing account and builds the same schedule proto. They should also confirm that enabled-versus-other checks give the same results.